The outer listener interface for network requests is called `Callback2`, which says nothing about what it is for or how it differs from other callbacks. Give it a descriptive name across the request layer and every request and caller, so the code is easier to read. Behaviour must not change.

`NetworkRequest2` keeps a single `Callback2<Event, Response>` listener, which may be null. `reportError` logs a warning when the listener is null and otherwise calls it. `RequestDispatcher` casts to `NetworkRequest2` on success and reads that same field. The interface comment says the dispatcher calls `onCompleted` only when the response reports success. The numbered name is unclear and hides that role. I'll rename the interface to `RequestCallback` and keep its package and its `onError`/`onCompleted` signatures as they are, so only the type name moves. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Every reference has to change with it: the field, the constructor and the local in `reportError` here, plus the local the dispatcher reads the field into. The same goes for the raw-typed constructors in `DownLoadUrlReq`, `DotEventRequest` and `CutColumnListRequest`, for `ColumnListCallback`, and for the anonymous listeners in `MaterialsManager`. Other implementors probably exist, so I'll search the project for any remaining `Callback2`. The build compiling is the main check. An existing request test should still show the null-listener warning path and success-only completion working as before.